The push code repeats raw string literals for intent extras, cache keys, intent actions and log tags in several places. For example, the market-push handler reads the "param_market" extra by typing the string again. A typo or rename in one place would silently break delivery of the market data. These names should come from one shared definition so sender and receiver always agree.

In hangMarket, the PushMarketData extra is read with the literal "param_market". The read uses the typed getParcelableExtra overload on TIRAMISU and later, and the deprecated generic one below that. Whatever puts that extra into the intent probably uses its own copy of the string. If the two copies drift, pushMarketData comes back null. The targetId check against Repository's merchantId then fails, and the push is dropped quietly, with no click report and no navigation. That is hard to notice. I'll reference a constant on NotificationActionReceiver in both branches rather than a new PushConst entry. The receiver appears to be the component that owns this extra, so keeping the key next to it keeps the key beside its users. PushSet gets PushConst constants for its cache keys, action and tag.

The value must stay "param_market" so that intents already built or pending still resolve. The call site that puts the extra needs to switch to the same constant. A test should put PushMarketData under the constant and check that hangMarket reads it on both SDK paths.